The thread controller's callSoon and the timer now follow the Kotlin-based core API, and CurrentWeather no longer compiles against them. Its deferred callbacks still return nothing, as Runnable bodies did. Bring CurrentWeather in line with the new API, as ForecastWeather and Location already are, so the weather model builds again. The queued work must still skip itself when the object or its location is disposed.

In CurrentWeather, every myThreadController.callSoon call passes a lambda with a void body. There are three: the load-finished check that compares locationId and requestId "current" before update(), the provider-change handler that rebuilds the request and fires a change event, and the cache-record handoff that calls threadOnCacheRecordReady. callSoon now takes a Function0<Unit>, the way ForecastWeather and Location now use it, so each lambda has to return a value. I keep the lambdas. I make each early exit "return null" and add a trailing "return null", the same pattern Location uses. Wrapping them in anonymous Function0 classes, as ForecastWeather does, would give the same result with more noise. The provider-change lambda already holds an inner lambda that returns null. Only the outer one needs the final return.

The expiration timer setup also has to follow the new RsTimer surface, where setRepeatCount(1) becomes setResetOnStart(1). What that setter does with 1 is unclear from the name, so I still need to check RsTimer to make sure the timer fires once after the computed delay. A test should check that each queued callback returns without running when myIsDisposed is set or the location is disposed. It should also check that update() runs only for the "current" request of the resolved id, and that the expiration timer fires after the delay.